In the other-user forum screen, the like, unlike and delete actions call presenter methods named loadFollowers, loadPostBars and loadReplies. The names say "fetch" when the calls actually change state, so the handlers are misleading to read. The names should describe the action each call performs.

In OtherUserForumFragment, the like button checks item.isPraise. When it is 0 the code calls mPresenter.loadFollowers, and otherwise it calls loadPostBars. The delete confirmation calls loadReplies with the captured position and tieId.toLong(). All three only send tieId and report back by position, so they are actions, not list loads. The behaviour is fine; the names on PostBarPresenter are the problem. I rename them to likePost, unlikePost and deletePost and update these call sites. The parameter types stay the same: Int for the like pair and Long for delete.

I only touch names. The model calls inside, such as fetchTieLikes and fetchTieFloors, still have odd names, but changing those is a separate job. PostBarListPresenter and PostBarChildFragment get the same kind of renaming, to likePost, unlikePost, followUser and unfollowUser. Any other callers of the old names still need a look, because the compiler will flag them. No runtime behaviour changes. A test would check that isPraise == 0 routes to likePost, that any other value routes to unlikePost, and that position reaches the view unchanged.